The title fragment's lifecycle methods and helper calls use unclear single-letter names instead of the standard Fragment ones. Its preference listener setup and teardown probably never run, and the code is hard to read. It should use the normal creation, destruction, activity and resources calls.

Right now AppTitleFragment overrides a(Bundle) and w(). It gets the activity through k() and resources through l(). The framework calls onCreate and onDestroy, so these overrides probably never run. If so, the PreferencesStore listener is never added or removed and updateTitle is never called from creation. I am renaming them to onCreate and onDestroy, and replacing k() with getActivity() and l() with getResources(). The addListener/removeListener pairing stays the same, so the store does not keep a reference to a dead fragment. getAppTitle still returns the fixed R.string.app_squats, so preference changes produce the same text.

RateAppFragment, StatisticsFragment and LevelsFragment need the same renaming, along with their transaction and manager calls. Their fragment imports also need a look. A test should check that creating the fragment registers the listener and sets the title once, and that destroying it unregisters the listener.